The code base is moving from the `logging.Logger` facade to `logging.Logger2`, but `BusinessStructuresRepository` still logs through the old one. It should use `Logger2` for its debug messages and its error paths, with the same tags, messages and exceptions. Until every class is on one logger, log output and the retirement of the old facade stay split.

`BusinessStructuresRepository` imports `logging.Logger` and uses it in four places. Two `Logger.debug` calls record the raw business structures response and a note that the parsed object is not null. Two `Logger.error` calls sit in the catch block's `when`: one for `JsonSyntaxException` and one for everything else. Each error call passes the exception along, and the block then yields null. The same switch to `logging.Logger2` is happening across the other classes, including the presenter, adapters, activity, view model and model. One model file imports a different `Logger` from `G2` and has to point at `logging.Logger2` as well. This repository therefore just needs to follow suit.

The method names stay the same: `debug(TAG, msg)` and `error(TAG, msg, e)`. So I change the import and the four call sites and keep `TAG`, the message strings and the exception arguments exactly as they are. I considered a typealias or an aliased import that keeps the `Logger` name. I decided against it, because it would hide which facade the file uses and would not match how the other files are being changed. I don't touch the control flow. The parsed object is still returned even when `codeLists` is null, and every failure still becomes null. I still need to confirm that `Logger2` really has `debug` and a three-argument `error` with these signatures. A test could inject a fake `Logger2` sink, feed in malformed JSON, and assert that the JSON syntax error message is logged and the result is null.